The scorecard row classes (BowlerItem and its batsman and wicket siblings) check their constructor argument with Kotlin's internal Intrinsics helper, which ties plain Java code to a Kotlin runtime class. They should use a standard Java null check, still failing fast on a null bowler.

Today the BowlerItem constructor calls Intrinsics.checkNotNullParameter(bowler, "mInfo") before storing the bowler. That is a Kotlin compiler-internal helper, and calling it from hand-written Java couples the class to kotlin.jvm.internal for no real reason. The class documentation promises that a null bowler throws, so I still need a check, just a plain-Java one. Objects.requireNonNull(bowler, "mInfo") keeps the fail-fast behavior and the "mInfo" message text. The exception message probably changes shape, because the Kotlin helper builds its own text around the parameter name. I swap the import for java.util.Objects and change nothing else in the class.

The same swap applies to WicketItem and BatsmanItem. The fragments that also call Intrinsics need the same treatment, and that work can remove leftover duplicate checks and unused imports. A test should construct BowlerItem with a null bowler and expect a NullPointerException. It should also check that a non-null bowler is stored and rendered as before.